The page form has two faults. First, a header option whose '(' is never closed, as in "<page(x:pg)(line>Note: [7]", makes option reading run forever and the game hangs. Such an option should simply end the options, with the body still parsed and sent. Second, when the selection moves to a field that lies below the soft key bar on a long page, the page should scroll until that field is in view.

In MessageScreen, the header options are read in a loop that probably looks for the ')' closing each option. When there is none, either before '>' or after it, the loop never moves forward. I plan to stop reading options at the first one that does not close, and to go on with the body from there, rather than throwing or skipping past '>'. That way "[7]" is still a field, and the left soft key (-6) still sends "pg", GS, "7" and closes the page. The regression test pins exactly that.

For scrolling, the page keeps a needsScroll flag. When DOWN selects a field below the visible area, the flag is probably left set without the view ever reaching the field, or the soft key bar is not counted. The scroll step should subtract the bar and keep stepping until the field fits, then clear needsScroll. It must also stop when the page cannot scroll any further. The test builds field a, thirty "Line" rows and field b, and presses DOWN. It then reads needsScroll by reflection, since it is private, and waits up to 5000 ms for it to become false before leaving with -7.